Two tests in H5ActivityTest open 张三's car page the same way. Each one grants the coarse location, fine location and phone-state permissions, logs in to the home screen as XL0001/zhangsan/123456, and taps the 用车 tile. These setup lines are copied word for word into both tests, so any change to how the page is reached has to be made twice. They also bury what each test is really checking. I want both tests to reach the page through one shared, named step, with what they check left exactly as it is.

Right now aLinkToAnotherSiteOpensInTheBrowserAndALinkOfTheSameSiteInThePage and aRideBookedByPlaceNamesIsPricedBetweenThemAndWaitsForTheApproverWithItsContact both begin with the same four lines of setup. They grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). They build an IndexActivity with Screens.home("XL0001", "zhangsan", "123456"). They then tap Screens.tileView(home, "用车") to get an H5Activity. Neither test uses the IndexActivity after the tap. What matters to each test is only the H5Activity, with its webView and its WebViewClient or last loaded URL.

That makes the setup a clean unit to move into a private static helper that returns the H5Activity. I'll call it carPage() and give it a short comment saying whose page it is and which permissions it grants. It has to declare throws Exception, because the tests already throw Exception and the Screens calls probably need it. The helper goes next to the existing private static row helper, which keeps the file's style.

I'm keeping the Backend.start() calls inside each test rather than moving them into the helper. The first test needs the baseUrl() that start() returns, and the second ignores it. If the helper started the backend, the first test would have to call start() a second time just to get the URL. It would also hide a server dependency that each test currently states in its own body. A JUnit @Before method is the other obvious choice, but it would run for every test in the class. Other tests in the class may not want the permissions granted or a logged-in home screen, so an explicit call that each test makes is the safer choice.

Order is the one edge case. In both tests, Backend.start() currently runs before the permissions are granted and the home screen opens, and keeping the helper call after it preserves that order. No test assertions change. The existing assertions on the link routing and the ride order detail (the approval message, 张三, 13800000001) continue to check what they checked before. If both tests still pass as they are, the refactor is correct, and no new test is needed.